The locale service no longer offers its current locale as a property. It is now read through an accessor call, so the locations indicator state no longer matches that interface. It needs to read the locale the new way, so the RTL flag and the update-time direction still come from the device's current locale.

While building the indicator state, this class reads systemService.localeService.locale in two places. It passes it to LocaleUtil.isRTL for the isRTL flag, and to DateFormatter.checkTimeDirectionLTR for isTimeDirectionLTR in the update state. The locale service's shape is changing to a function-style getter. Every caller that touches the old property has to move over; the others are the widget state implementations, the add-label dialog, LocationsStateConverter and AestheticViewDecorator. In several of those, the LocaleUtil import also moves to the ui.resource package. This file's imports probably still need a check to confirm they resolve to the same place.

I could keep a property alias on the service so callers stay untouched. Instead I'll switch callers directly, so there is a single accessor and possibly a fresh read of the locale on each call. The two arguments are otherwise unchanged. A test should pin down that an RTL locale such as Arabic sets isRTL to true, that the time-direction flag follows the same locale, and that an LTR locale gives the opposite.